Pressing back when the home screen is the only screen on the navigation stack should leave the user on the home screen, not pop it away and leave an empty or broken view. This needs a test, so that the behaviour is fixed and stays fixed.

The home screen tests currently check that the screen names the signed-in user in the top bar's menu. Nothing checks what the app's own Navigator does when pop is called with the home screen as its only entry. If pop removed that last screen, the app would have nothing to show. The navigator itself probably needs to refuse to pop its root, and I want that pinned down.

I take the Navigator from koin, not the Voyager one, because it is the app's back handling that matters. I call navigateTo(HomeScreen()) and then pop. The test should assert two things. First, pop returns false, which tells the caller that nothing was popped. Second, currentScreen.value is still a HomeScreen. I check the type rather than the instance, since that is all the user sees. For the second check I need assertTrue imported next to assertFalse. I leave the existing test unchanged.